The storytelling presenter and the classes around it refer to the event bus and its subscriber annotation by unclear names (`de.psdev.a.a_2` and `@com.e.a.j`). Readers cannot tell what the dependency is, or that the handler methods are event subscribers.

The presenter should name the bus by its readable library type. Its handlers for jump-to-page, storytelling actions, content-open failures, the purchase screen, page index, scenes and stages should be marked with the library's subscribe annotation. Every class that passes the bus around should agree on the type. Event delivery must keep working exactly as it does now.

Right now `StorytellingPresenter` keeps a final `eventBus` field typed `de.psdev.a.a_2` and takes the same type in its constructor. An inner subscriber class holds a reference to the presenter. Each of its handler methods is annotated `@com.e.a.j`, and five of them forward to the presenter: `jumpToPageId`, `handleStorytellingAction`, `postContentOpenFailed`, `openPurchaseScreen` and `jumpToPageIndex`. The scene and stage handlers have empty bodies. Nothing in those names says "event bus" or "subscribe", so the wiring is hard to follow. I'll switch the field and parameter to `de.psdev.asyncotto.EventBus` and each handler to `@com.squareup.otto.Subscribe`. I'll keep them fully qualified, the way the surrounding code already spells these types, rather than adding imports.

The main risk is the annotation. The bus probably finds handlers by scanning for the annotation it knows. If the new annotation isn't the one it scans for, the handlers stop receiving events without any error. That covers the empty `onSceneStarted` and `onStageStarted` handlers too, which must stay annotated. I still need to confirm that the readable bus type is what actually gets provided at runtime.

The type has to change consistently everywhere the bus is injected or passed. That includes `MultiIssueContentPresenterFragment` and its members injector, `LoginPresenterModule`, `LoginPresenter`, `EntitlementPresenter` and `EntitlementPresenter2`, `PurchaseManager`, `TocPopupWindow` and `SubscriptionsInjector`. Whatever builds `StorytellingPresenter` needs checking as well. A test should register the subscriber, post a `JumpToPageEvent`, a `PageIndex` and a `ContentOpenFailedEvent`, and assert that the matching presenter methods run with the event's values.